The letter callback interface is being consolidated, and the old group-detail save method name is going away. This group message code still calls saveGroupDetail. It needs to use the unified callback name so it keeps compiling and still saves group details to the host.

In GroupMsg, three places hand a GroupDetailBo to LetterCallbackHolder.getInstance().callback.saveGroupDetail. Two are in the @-me handling, where the code builds an info with timeStamp parsed from time, appends it to atMeInfos, and assigns the list back to bo. The third is at the end of the detail path, after addP2GGroup runs when subType is 1. The callback's group methods are being renamed, and other notification contents switch saveGroupDetail to onGroupDetail. So this file has to follow or it won't build.

I'll do a plain rename to onGroupDetail at all three sites. Arguments, ordering and the subType == 1 branch stay as they are. Keeping a deprecated alias is probably not worth it, since every caller is moving. I still need to check that onGroupDetail really persists the detail in the implementation, and not just notify. A test should pin down that the bo it receives carries the new atMeInfos entry and that the P2G path still calls addP2GGroup first.